Shared UI components get the same kind of callback under different parameter names. The retry callback on ShowHorizontalError is onRetryClick in some callers and onClicked in others, and the summary card's coupon removal is onDeleteClick in one place and couponOperationResults in another. Call sites should use one consistent name, so the component APIs are predictable and the screens stay uniform.

In the brand summary screen, the full-size ShowHorizontalError still passes its retry lambda as onRetryClick. That lambda repeats the ON_CREATE branching: apply the stored brand_bundle_coupon_id coupon, or fetch the plain summary. SummaryCard's coupon-removal lambda is passed as onDeleteClick. It calls viewModel.removeCoupon, and a true result means the user is sent to login. The bundle summary screen, the membership error item and the popular-locations section are moving to onRetry and onRemoveCoupon. The component signatures probably take those names now, so this file has to follow or it stops compiling.

I only rename the named arguments. The lambda bodies stay as they are, so the retry branching and the login-on-true handling do not change. I could switch to positional arguments, but they would break quietly if parameter order shifted, so named arguments are better. Before building, I still need to check that no other caller in this file uses the old names. A compile of all callers is the main check. A UI test that tapping retry re-runs the coupon-or-plain branching would show behaviour is unchanged.